When an ad fetch throws an exception, the ad listener's onFailedToReceiveAd is called twice for the same request. Listeners, such as the example activity's event log, see duplicate failures. Each request should produce exactly one failure callback. A banner view should also learn when its fetch has finished, whatever the outcome.

Right now the catch block in the fetcher task posts onFailedToReceiveAd with INTERNAL_ERROR to the UI thread itself. It then leaves the result null, and onPostExecute handles a null config by reporting the failure again. The existing comment in the catch block already admits this. The fix is to keep one reporting path. onPostExecute already sees every outcome and separates NETWORK_ERROR from INTERNAL_ERROR, so I drop the direct callback from the catch block and keep only the log line. Keeping the catch-block call and suppressing the later one would scatter the reporting logic instead.

Since onPostExecute is the single point where a fetch finishes, I tell the ad there when it is an LVDOAdView, before branching on network availability or the config. That way the view hears about success, null results and no-network cases alike. LVDOInterstitialAd is not an LVDOAdView, so this hook skips it. The view needs the matching method. A test should throw inside the fetch and check that exactly one INTERNAL_ERROR failure arrives, and that the banner is told the fetch ended on every path.